DeleteNumberFragment and the other screens' fragments cannot be injected. The binding modules either fail Dagger's graph validation or leave the fragment injector map without entries. Each fragment's injector factory needs to be registered under its own fragment class so that fragment injection works again.

Today the module binds DeleteNumberFragmentSubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap, but gives no map key. Dagger needs a key for every @IntoMap contribution, so this cannot resolve. The nested Builder in the subcomponent is also only a plain abstract class extending AndroidInjector.Builder. Without the @Subcomponent.Builder annotation, Dagger does not treat it as the subcomponent's builder, so the @Binds parameter has nothing to create it.

I'll put @FragmentKey(DeleteNumberFragment.class) on the binding and @Subcomponent.Builder on Builder. I'm choosing FragmentKey from dagger.android.support over a generic ClassKey because the support injector probably looks up factories by that key type. I still need to check this against the Dagger version in use. The same gap exists in every FragmentBindingModule_* file (Login, Mobile, Settings, SmsConfirm, Account, ConfirmCode, MainWebView, SplashScreen, EsimManagement, ChangePassword), so each one gets the same two annotations. A test should confirm that the graph compiles and that injecting DeleteNumberFragment supplies what DeleteNumberModule provides.